Many Robolectric tests repeat the same four-step sign-in with permissions: sign in, stub the permission codes, refresh them, and wait until the first one is granted. The copies drift and clutter each test. Signing in with a given set of permission codes should take one call.

Each test signs in through LoginFlow.signedIn(). It then puts a codeList JSON on "users/pmsion-info", calls UserManager.refreshRequests(false), and uses waitUntil to block until UserManager.hasPermission holds for the first code. LockAuthorizeTest, WorkOrderAddTest, SmartDeviceTest, and the meter, bill and trade tests all carry this block. Some build the JSON from vararg codes, others hard-code it. I want signedIn to take the codes as varargs and do the stubbing, refresh and wait itself. Then each test shrinks to LoginFlow.signedIn(*codes), and the UserManager import, plus Backend and waitUntil where they go unused, can be dropped.

The zero-code case needs care. The old helpers read codes[0], so signedIn() with no codes should skip the permission step and keep today's behaviour for existing callers. The JSON quoting of codes has to stay identical. A test should confirm that the permission gating in BillPermissionTest still passes and fails exactly as it did.